Each time the player wrapper loads a video, a fresh track-change listener is attached, so after a second or third load a single track change fires the "tracks available" callback several times. Each track change should be reported exactly once, however many loads came before.

Right now the per-load setup, the block that also sets controllerAutoShow, calls player.addListener with a new anonymous Player.Listener whose onTracksChanged invokes tracksAvailableListener. Nothing ever removes it, and the player instance lives on across loads. So listeners pile up, one per load, and every track change, including the first report after prepare, reaches the callback once for each load so far. Whatever reads the quality and audio lists in that callback probably repeats its work.

I'll keep a reference to the listener this block registers, and remove the previous one from the player before adding the new one. Registering once in init would also work. But keeping it beside the rest of the per-load setup means I don't have to move code around. The first load is fine because there is nothing to remove yet. A test should load twice, trigger a track change, and check that the callback fires once.